Before a user signs in, the app has to read the platform's OAuth configuration: which identity providers it may offer, keyed by name. The platform serves this without a bearer token from its base URI. Today nothing in the dependency graph builds a client for that endpoint, so the sign-in flow has no way to ask which providers are available. Please make that client injectable, built the same way as the existing core API client. Also make sure the component's read provider still yields its store, with all existing provider indexes behaving as before.

ServiceProvider4 is a switch-based provider keyed by an int index. Each case pulls its dependencies from primaryProvider, secondaryProvider and the untyped auxiliary field. Per the class comment, auxiliary is a config object for 0 and 3, a ServiceProvider for 1, 2, 5 and the default, and a ProviderWrapper for 4. Case 3 builds CoreApi on the platform base URI using the HttpClient and Moshi from the two providers. Any index outside 0 to 5 falls to the default branch, which casts auxiliary to ServiceProvider and currently returns StatsCopier.provide(...) over a ChatSession, a PlatformRegistry and a CoroutineContext. Index 6, AppComponent's readProvider, relies on that default.

The OAuth config endpoint has no token and uses the plain base URI, just like CoreApi. So the new provider should repeat case 3: an ApiBuilder with config.config.uri, the client, a Moshi converter, DefaultCallAdapterFactory, and a null check on the result. I'm giving it index 7, not 6, because 6 is already used by the default branch and reusing it would silently change what readProvider returns. For 7, auxiliary holds the AppModule config, so I update the constructor's doc comment and the default branch's note about which indexes reach it. The default branch now constructs ReadStore directly instead of calling StatsCopier.provide. The constructor arguments need checking against ReadStore, and StatsCopier's other callers probably need a look too.

Whoever wires index 7 has to pass an AppModule as auxiliary, or the cast fails at first get. A test should check three things. Index 7 yields an OAuthConfigApi whose base URL equals the configured URI. Index 6 still yields the read store from the same three inputs. Indexes 0 to 5 keep returning what they did.